The cards screen shows each unexpired cloud card's content as a raw JSON string under its title, so users see braces and keys instead of the message. The list should show the card's readable text, for example "Row 5 seat 12", beneath each title.

CloudCardActivity builds its list by reading the card array and, for each entry, joining the title and content with a newline using optString. The content field in the card table holds a JSON object that carries the message under a "text" key, so the raw string leaks into the UI. The smallest fix is to parse the content into a JSONObject at the point where the row is built and take its "text" with optString. A missing key then gives an empty line rather than a failure. I'll also update the class comment to say it shows the content text.

One risk needs a look. The try/catch wraps the whole loop, so content that is not valid JSON throws there and ends the listing at that card. The smoke test should store content as JSON with a "text" field. It should check that the unexpired card shows its title and text, not the JSON, and that the expired card is still left out.